Loading the offline download list can crash with a NullPointerException when the database query returns no cursor at all. Instead of crashing, the method should return whatever list it has built, empty in this case, so the offline screen keeps working.

In OfflinedownloadData, this method queries the database and then loops on cursor.moveToNext(). Each row becomes an OffLineInfoEntity, read by column position, and is added to al. The loop runs and cursor.close() is called with no check that the cursor exists. If the query returns null, which some query APIs do on failure, the first moveToNext() throws. The method then never reaches return al.

The smallest fix is to add a null check to the loop condition and to guard the close call. A null cursor then skips the loop, nothing is closed, and the list is returned empty. I could instead return early right after the query. Guarding both uses keeps the existing structure, though, and leaves the column-index mapping untouched. A test should stub a null cursor and expect an empty list with no exception. A second test should check that a normal cursor still fills the list and gets closed.